The password show/hide toggles set EditText input types using bare hex literals. In one listener each branch calls setInputType twice and relies on a comment explaining that the first call is overwritten. Readers cannot tell what these numbers mean. The toggles should read clearly and apply each type once, with the same visible behaviour as today.

Right now PasswordVisibilityListener.onCheckedChanged calls setInputType twice in each branch. When checked it sets 0x0001 and then 0x0091. When unchecked it sets 0x0080 and then 0x0081. As the comment says, only the second value in each branch takes effect, so the first call is dead noise. 0x0080 on its own also lacks a text class. The effective values are TYPE_CLASS_TEXT (0x1) combined with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) or TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll replace each branch with a single call that ORs the named InputType constants, so behaviour stays identical.

SignupActivity and ChangePasswordActivity have their own setPasswordVisible methods with the same 0x0091/0x0081 literals. I'll switch those to the same constant expression so all three places match. Other activities with password toggles probably still need a look. The cursor repositioning after the type change stays as it is. A test should check that toggling on gives 0x91 and toggling off gives 0x81 on every affected field.